The profile screen no longer builds. Several APIs it depends on have been renamed elsewhere: the share request and its launch call, the contact's phone field, the saved-links check, the call bottom sheet entry point, and the avatar/text binding class. Other screens, such as the contact list, share screen and profile info fragment, are being moved to the same names. The profile screen needs the same update so the app compiles again. Users should see no change: the phone button, call button, links section and share flow for servicers and partners must behave exactly as they do now.

Today the profile activity builds its share request with loContactId, partnerContactId and role, and launches it with a userPermissions argument. It passes contact.unformattedPhone to showPhoneOptions, calls savedLinks.hasLinks() as a function, opens CallBottomSheet through factory.show, and imports AvatarTextBinding. All of these moved in other modules. The share request now takes servicer, partner and shareType, and its launch takes permissions. Similar renames are happening in the contact list activity, where shareRole becomes shareType, and in the profile info fragment, where CallMessageBottomSheet.factory.show becomes newInstance. So this file is one caller among several that have to follow the renamed API.

I will make the fewest edits that fit the new names and change no behaviour. For the binding, I import AvatarTextBinding2 under the alias AvatarTextBinding, so every use further down the file stays as it is and I don't have to touch lines unrelated to the rename. A servicer contact still goes in the servicer slot with no partner. A partner contact still goes in the partner slot, with the BORROWER role now passed as shareType. Any other contact type still gets an empty ShareRequest. The "SHARE_flow_start" log event still fires before launch. The call bottom sheet still receives the fragment manager, the mobile number and the office number, in that order.

One point needs care: the phone button used to pass the unformatted number explicitly. I am switching it to contact.phone, so I should check that this field really holds the raw, unformatted value. The texting and dialing code may depend on that, and a formatted string here would change behaviour quietly. hasLinks should now be a property with the same meaning as the old method, but a quick look at its definition is worth it.

For tests, I want to confirm a few things. A servicer profile builds a request with only the servicer set. A partner profile builds one with the partner and the BORROWER share type. The phone button passes the unformatted mobile number. The links header, container and tabs appear only when there are saved links. When a contact has both a mobile and an office number, tapping call opens the bottom sheet with both numbers.